The track info screen sets view visibility with bare integers: 8 for the size and date fields on online tracks, and 4 for the progress view once loading ends. Readers have to recall what each number means. The code should state the intent directly as gone or invisible, matching the cleanup across the player, playlist, queue and search code. Behaviour must stay exactly as it is.

In TrackInfoCoroutine, the online-track branch hides sizeLabel, sizeText, dateLabel and dateText by calling setVisibility(8). At the end, progressView is set to setVisibility(4), and a comment notes that this happens only after every field has been filled. These values are the framework's GONE and INVISIBLE. The two are easy to mix up, and the difference matters here. GONE takes the four fields out of the layout. INVISIBLE keeps space reserved for the progress view. I'll swap in View.GONE and View.INVISIBLE, which are compile-time constants with the same values, so the bytecode and runtime behaviour don't change. That means adding an import for android.view.View, since the file currently imports Context but not View.

I'll keep each call's current meaning and not "fix" progressView to GONE, even though that might look tidier. Doing so would let the layout shift, and this change is meant to be a pure readability cleanup. The same substitution is going into the other adapters and listeners, so the code base ends up consistent. No new tests are needed. The existing behaviour to preserve is this: online tracks have the size and date fields gone, and the progress view ends up invisible rather than gone.